RunUsage keeps two running usage summaries that are merged identically on every recorded call and every counted child, and it exposes the extra one as a public whole-run total. Drop that duplicate view so usage is kept in a single accumulator and the class has less state to reason about.

Right now every `add` builds a `UsageSummary` for the call and merges it into both `all` and `added`. The child-merge path does the same once a child `ThreadId` is newly counted. The only reader of `all` is `total`, which returns it under the lock. Keeping two summaries in lockstep is redundant bookkeeping. It also invites drift: the reset path clears `steps` and `children`, but `all` never appears there, so the two summaries can diverge in ways that are easy to misread. I would rather delete `all` and `total` outright than try to keep `all` consistent. The class is marked `@Experimental`, which makes removing a public accessor acceptable.

Before removing it, I need to search the project for callers of `RunUsage.total`. Any that exist probably need to read the remaining accumulator, or the value should be derived where it is consumed. A test should pin down that `add` and a repeated child merge still count usage exactly once in `added`. Tests that reference `total` need updating.